HoldGesture still calls scene accessors by their old names: getTransform, setStateCode and getProgressValue. The scene API has since been renamed, so this class no longer compiles against it. It needs to use the current accessors so that hold and repeat gestures keep working exactly as before.

HoldGesture's release path resets the scene's transform. It then moves state 3 back to 2 or finishes the scene on state 4. The ratio computation divides the scene's progress by holdThreshold for state 3 and by repeatThreshold for state 4. All three scene calls use names that the scene classes no longer provide. Other classes moving in step, such as Explosion, Escort and RotatedNode, now reach the node matrix through getMatrix instead of getTransform. So the fix is a straight rename here too: getMatrix for the transform, setDepth for the state code, and getStamp for the progress value.

I am keeping the logic identical: the same thresholds, the same state branches and the same float division. The names setDepth and getStamp are unclear for these meanings, so I still need to confirm they map to the old semantics. Calling setDepth(2) should still revert the hold state. Any other subclass of StateListener probably needs the same renames.

A test should pin two things. With the default 500, a stamp of 250 in state 3 should still give 0.5. Releasing in state 3 should reset the matrix and set state 2.